In the self page's user-info refresh, if the stored company reply count is malformed, the life reply count is never read. If only the life count is malformed, the company count is wiped instead. Failures in the refresh are also swallowed silently. Each count should be read on its own, and errors should be logged.

Right now both Integer.parseInt calls for "sp_new_reply_count" and "sp_life_reply_count" sit in one try block, and the catch resets only companyReplayCount. If the company value is bad, the throw skips the life parse, so lifeReplayCount keeps whatever it held before. If the life value is bad, the company count was already parsed correctly but the catch zeroes it anyway. I'm splitting the reads into two separate try/catch blocks, each falling back to 0 for its own variable. That way one bad preference never touches the other count. A shared helper would also work, but two small blocks keep the change local.

The outer catch in refreshUserInfo is empty, so any failure there disappears without a trace. I'll log it through DebugLog.logMessage with TAG so problems can be seen. A test should store a non-numeric value in one key and a valid number in the other, then check that the valid count survives and the bad one becomes 0, in both orders.